The byte field that chooses which body a multi-purpose lambda or restart class runs is called `classId`. That name suggests a class identifier when it is really a branch selector, which misleads readers. It should be renamed everywhere it appears, with doc comments updated to match, and behaviour left unchanged.

In IconContent the private Byte `classId` comes in through the constructor and is switched on in `invoke` to decide how to treat the composer and changed arguments. The class comment says both values render the same. The same pattern appears in several other classes: TonalButtonOrErrorCardRestart, SwitchRowFileSlotButtonRestart, TitleColumnContent, HostRouteContent and MainShellLambda10. Each uses a byte to pick a branch, and several have comments warning that the casts in `invoke` depend on that byte matching what was captured. The value names a variant of one class, not a class, so I am renaming it to `variant` in every one of these classes at the same time.

This is a pure rename. The constructor parameter, the backing field, the `when` subject and the KDoc text all change together, and no branch values change. In HostRouteContent the field is a public constructor `val`, so callers that pass it by name, or read it, probably need updating too. I still need to check that. No new test is needed beyond the project compiling and the existing UI behaviour staying the same.